StoreEffect has redundant object creation: it rebuilds a File from a path it already holds, and builds a second File for the same directory it is checking. Tidy this so the code is shorter and easier to read, with behaviour unchanged.

When StoreEffect deletes a directory, it first calls clearDirectory(filePath). It then turns filePath into a string and builds a fully qualified java.io.File to call delete(). filePath is probably already a String, so the conversion and the extra local add nothing. I can build the File directly from it and delete it, still inside the same try/catch. In the directory check, a second File (destFile) is made for the same dirPath as file. I drop destFile and call listFiles() and exists() on file. The conditions and their order stay the same, so behaviour does not change.

EffectCacheLoader's onComplete gets the same cleanup. It tests the cast result directly instead of going through the isSuc local.

A test should confirm that deleting a populated directory still removes it. It should also confirm that the check still returns true for a non-empty directory.